On the admin invites screen, creating invites shows the "created" dialog and reloads the list, but nothing brings the new invites into view. Whoever made them has to hunt for them in a long paged list. After a create, the reloaded list should scroll to the first newly created invite. Everything else should behave as it does now: the links-or-codes dialog with share, copy and close buttons, the e-mailed snackbar, row refresh when actions start or finish, and menu and row updates when the supported features change. Dialogs shown from the screen should also stay tracked with it.

Today `AdminInvitesActivity` collects three flows with lambdas cast to `Function2`. The non-null `filter` state goes to `onInviteFeatures`, which stores the set, invalidates the options menu and rebinds every row. `getSelectedItemIdsFlow()` goes to `onInvitesBusy`, which swaps the adapter's `state` and notifies only the rows whose `AppHelpers2.describeInvite` key changed membership, skipping null placeholders. `events` goes to `onInviteResult`. For `InvitesCreated` with a non-empty list, that builds the links-or-codes dialog and then calls `pager.refresh()`. For `EmailedTarget` it shows a snackbar, and for anything else it throws through `TypeDispatcher.throwUnsupported()`. The comment in the class already describes `AdminInviteCreatedContinuation` as having these same three cases, so the logic lives in two places.

The missing behaviour comes from `onInviteResult` calling plain `pager.refresh()`. Nothing remembers which invites were just created, so the list reloads and stays wherever it was. I want a refresh that reloads and then scrolls to the first loaded row matching the created invites' ids. That belongs on the list layout: observe the items with a predicate, then refresh the paged holder, reusing `scrollToPositionIfHidden` so it does not jump when the row is already fully visible. The predicate can be one small `Function1` over a key set and a kind byte. The allowed-domain and restriction lists can share it, with invites matched by `id`.

I could keep the lambdas and just edit `onInviteResult`, but the continuation class is already the natural collector: it takes the activity and a case byte. I'll hand `launchInScope` instances with cases 0, 1 and 2 and let the three case bodies hold the feature, busy and result logic. The three `onInvite*` methods then leave the activity. The continuation needs a `combine(input, completion)` that forwards to `invoke`, and `create` loses its `@Override`. I still need to check that this matches what `launchInScope` expects. The two dialog button lambdas become one listener class with a kind byte, 0 to share and 1 to copy, each fetching the share title itself.

Another piece is `AdminActivity2.showDialog`. It now shows the dialog before tracking it, so it reads as "show and keep". The old call site passed the result of `MaterialAlertDialogBuilder.show()`, which would now show the dialog twice. The moved code must pass an unshown dialog, built with `create()`. I should check the rules screen and any other `showDialog` callers for the same pattern.

Some edge cases must carry over unchanged. An empty `InvitesCreated` list skips the dialog but still refreshes, and with nothing to match there should be no scroll. An invite without a URL contributes its code, and then the explanation string switches between link, links, code and codes by `allLinks` and the list size. The lines are still joined with "\n". Unknown event types still throw. In the busy handler, null placeholders are still skipped and only rows whose membership changed are notified. The features handler still rebinds the whole range with `notifyItemRangeChanged(0, getItemCount())`.

A test should create two invites, one with a URL and one without, and check the explanation picks the codes string and the joined text. It should also check that the list ends up scrolled to the first created invite's position after reload. A busy-set change should notify only the rows that flipped. Emitting features should invalidate the menu once, and the created dialog should appear exactly once and be tracked.